RegionChecker still answers its China and Russia questions through AccountManager, even though the site and region answers now belong to RegionManager. It should ask RegionManager directly, so the region checks follow a single source and keep behaving exactly as they do today.

Right now isChinaRegion dereferences AccountManager.getRegionCode() and compares it case-insensitively with "cn", then requires that AccountManager.getInstance().isOverseas() is false. isRussiaRegion compares "ru" literal-first, so a null code gives false. AccountManager now extends AccountManager2, and its getRegionCode simply forwards to RegionManager.getRegionCode(). Going through the facade therefore adds an extra hop for a region question and ties this checker to the account class. The isOverseas call on it probably reaches RegionManager in the same way, but that still needs a look.

I will point both methods straight at RegionManager.getRegionCode() and RegionManager.getInstance().isOverseas(). I will keep the comparison order unchanged: null-dereferencing in the China check and literal-first in the Russia check, so the null behaviour stays as it is. I need to confirm that RegionManager really has an instance isOverseas. Tests should pin down "CN" versus "cn", the overseas flag flipping the China result, and a null code giving false for Russia.